The preferences helper keeps a private one-line wrapper that only fetches the shared preferences file. It adds indirection without adding behaviour. The two accessors should read and write the same "core_preference" store directly, with no change in what they do, as part of a wider cleanup of trivial helpers.

Today getAppPreferences only returns the application context's shared preferences for PREFS_NAME in MODE_PRIVATE. It has exactly two callers in this class, setString and getString. Because it is private, nothing outside the class can rely on it. Inlining the call into both methods keeps behaviour identical. Both still go through getApplicationContext(), so a passed Activity is not retained. Both use the same name and mode, setString still uses commit(), and getString still falls back to defValue. The same kind of cleanup is going into UrlHttpConnection's TAG constant and SerializableUtil's getFile, so this fits that pattern.

The cost is that the PREFS_NAME/MODE_PRIVATE pair now appears twice. If another accessor is added later, both spots must stay in step. Subclasses only see the protected methods, so probably nothing else needs touching, though a quick search for other uses is worth it. A test should write a key through setString and read it back through getString, and also check that a missing key returns the default.